When editing an image comment in the image browser, a failure to save the comment through the proxy is only logged, and the new text still shows as the image's comment, so the display disagrees with what was stored. Separately, hiding a category leaves stale hit areas and hover state. Comment edits should be shown only when saved, and hidden categories should stop reacting to the mouse.

In the comment-editing path, both branches, the update and the other one, call the proxy inside a try block. The catch only prints an error and a stack trace, and then execution falls through to `cdimage.getCImage().replaceAttribute(2,t)` and, in mode 4, re-renders the presentation buffer. The in-memory comment ends up different from the stored one. I will make each catch call `repaint()` and return, so the replacement runs only after the proxy call succeeds, and I will reword the existing comment to say so. I could wrap both branches in a single check instead, but returning from each catch keeps the two branches separate.

In the category loop, when `m_ShowCats` has bit i clear, the code does `continue` and leaves `catrects[i]` and `hasmouse[i]` unchanged. A hidden category can then still be hit-tested or show as hovered. Before continuing I will set `catrects[i] = null` and `hasmouse[i] = false`. Any code that reads `catrects` probably needs a look to make sure it handles null. Tests should check that the comment does not change when the proxy throws, and that after a category is hidden its entry is null and its hover state is false.